The store detail screen builds its layout and its map marker icon through opaque calls: `f.c(...)` to inflate, `binding.m(this)` for setup, and `binding.f_3` for the root view. It is hard to tell what they do or whether they are right. The screen should use the standard AndroidX data binding calls, so a reader sees plainly that the layout is inflated, tied to the fragment's lifecycle and returned as the root view. The other fragments share this pattern and should be brought in line too.

Right now `onCreateView` inflates `fragment_store_detail` with `f.c(inflater, layout, container, false)` and casts the result to `AbstractChartBinding`. It then calls `binding.m(this)` and finally returns `binding.f_3`. The marker code follows the same route. It inflates `view_marker` with a null parent through `f.c`, sets the first-prize background on `rootLayout`, and passes `markerBinding.f_3` to `AppUtils.viewToBitmap`. The argument order and the fact that a root view is returned match the AndroidX data binding API. So I read `f.c` as `DataBindingUtil.inflate`, `m` as `setLifecycleOwner` and `f_3` as `getRoot()`, though the names alone do not say so.

I will switch each call to its named counterpart and drop the `k.k.f` import. I will not keep a helper that wraps the old calls, because that only moves the obscurity. For the marker, `DataBindingUtil.inflate` is generic, so the `CountBinding` cast is no longer needed. I will keep the cast on the main binding, which is typed as `AbstractChartBinding`. The null parent for the marker stays, and `getRoot()` should return the same view that gets drawn to a bitmap.

`RoundFragment`, `DeleteDialogFragment`, `MyGameFragment`, `ManualNumberFragment`, `GameDetailFragment` and `AutoNumberFragment` use the same three calls and get the same treatment. Any other user of `k.k.f` still needs a look before that import can go away. A test should check three things. The fragment's returned view is the binding root. LiveData-backed bindings update once the lifecycle owner is set. The marker icon still renders from the inflated `view_marker` layout.